The JSON handling in Picture and the classes around it goes through a JSON package whose classes and methods have unclear names: org.a.a_2 for arrays, org.a.c_2 for objects, and calls like results.a(record). That makes the code hard to read, review and maintain, and it ties the app to a library nobody recognises. The same JSON work should use the standard org.json JSONArray and JSONObject API. Behaviour must stay as it is: unshared pictures still export as the same array of records.

Picture.toJsonArray walks the cursor from queryUnshared. It builds a Picture from each row and calls the private toJson with the POI's serverId, shareId and localId, taken from cursor columns 0, 1 and 2. It appends each record to an a_2 with results.a(record). toJson builds a c_2 and puts keys such as "poi_id" when poiServerId is positive. From how the types are used, a_2 is probably an array type and c_2 an object type. Their method names hide what they do, so I'm moving this file to org.json.JSONArray and JSONObject, with results.put(record) for the append.

Wrapping the unclear classes would only hide the names. Replacing them keeps one JSON API across the codebase. Other classes need the same swap: AncillaryInfo, ExcludedPoiSync and ExpenseRepository. There, a_2.a.size() becomes length(), g(i) becomes optJSONObject(i), b(i) becomes getInt(i), a(i, "") becomes optString(i, ""), and b_2 becomes JSONException. Any caller of toJsonArray that still declares a_2 must change too, which I still need to check. toJson already sits inside a try, so any checked JSONException from put should be covered, but I'll confirm the catch is broad enough.

Edge cases: an empty or null cursor should still give an empty array. Any Throwable is logged through ExceptionReporter and the partial results are returned, as before. A test should run toJsonArray over a few unshared pictures and check the array length. It should also check that "poi_id" appears only when serverId is positive, so output matches what the old classes produced.